On the meetings screen, two things go wrong. If the server answers the meeting list or a cancel request with an HTTP error, the app crashes, because it reads a response body that isn't there. Also, picking another day and then cancelling a meeting from the list still on screen can update the wrong data, so the row the user tapped does not change. An HTTP error should leave the current list shown and usable. A successful cancel should update the exact row the user tapped.

Right now both `getMeetingListAPI` and `callCancelMeetingAPI` call `response.body().getStatus()` directly. Retrofit returns a null body for HTTP error statuses, so any error reply throws a NullPointerException inside `onResponse`. The list call already touches the views only on status "1". Guarding it with a body null check keeps the previous list and empty-text visibility untouched on an error. For the cancel, I wrap both the toast and the status check in the same guard, so an HTTP error shows nothing. A network failure still goes to `onFailure` and its generic error toast.

The second problem is `mMeetingAdapter`. Every list call replaces it, even when that call's list never ends up on screen: a call for another day answers with an error, or with empty data. The cancel reply then writes status "1" into whatever adapter is current when the reply arrives, which may not be the one the user is looking at. The position the user tapped belongs to the adapter the RecyclerView is showing. So I capture `rvMeetings.getAdapter()` when the cancel is sent and use it in the reply. I don't try to stop the field from being reassigned, since other code probably reads it and that needs a separate look. I'll update the field's comment to say that cancel no longer depends on it.

The skills fragment has the same unguarded `response.body()` pattern, so it gets the same guards. A test should show a list for one day, then point the API base URL at a path that returns HTTP errors. It then picks another day and taps cancel, and checks that nothing crashes and the row's button still reads "Cancel". After restoring the URL, a real cancel should update that same row.